The StartApp launch test drives the app from LoginActivity under Robolectric into the next screen, then saves a PNG. Robolectric only records startService and bindService and never runs the polling services, so the screen the test reaches has no live data. The test should run on a fixed phone-sized screen, have those services behave as on a device, and shut them down afterwards.

Today start() builds LoginActivity from a launcher intent, steps through login with Screens.startNext, and after each new screen waits up to 3000 ms before saving target/screen.png. The screens bind and start the app's data services, such as RentDataService and ParkingDataService, but under Robolectric a bind gets nothing back and a start never calls onStartCommand. The screen the test captures is probably just waiting for data. The render size also follows the runner's default device, so the PNG may not match a real phone.

I plan to reuse the HostServices helper that the new MainScreenJobsTest uses rather than writing per-test stubs. prepare() has to run before the first screen is built, because it creates the services and registers their binders up front. After each startNext succeeds I call runStarted() to start whatever the app asked for, then wait. stopAll() at the end destroys them. I add @Config(qualifiers = "w411dp-h800dp") so the PNG is the same size as in the job tests. A check is that the saved screen shows data the services load, and that the test finishes cleanly after stopAll().